The default-values dialog, where users set the default mouse X, Y and Z values, reads and writes its settings through the zoom panel class. It uses that panel's shared properties object and its save routine. Property persistence is moving out of the panel into a dedicated store in the zoom package, and this dialog needs to follow.

The goal is that the dialog loads the three defaults from the shared property store and writes them back to it. It should then save the project's properties file exactly as it does today. Behaviour must not change, so that values users set keep persisting per project.

Today loadValues fills the defaultMouseY, defaultMouseZ and defaultMouseX fields from ZoomPanel2.properties. For each field it checks the stored value against a comparison string and either uses that value or a fallback. saveAndClose first passes the three texts to ProjectController.setDefaultMouseValues. It then sets the same three keys on ZoomPanel2.properties and calls ZoomPanel2.save with a path built from ImageExporter.getProjectDir() plus ProjectController.projectName, then disposes. The key and fallback strings go through decodeString and I leave them as they are.

The need is structural. Properties and their persistence are being pulled out of the GUI panel into enterprise.zoom.PropertyStore, so this dialog has to point at PropertyStore.properties and PropertyStore.save. It will also need the import. I considered keeping thin delegates on ZoomPanel2 so callers stay untouched. But that keeps the dialog coupled to a Swing panel just to reach configuration, and it leaves two apparent owners of the same state. A direct reference is clearer.

The edge cases are about sameness. Each call keeps the same keys, the same fallback logic and the same save path, and the order of setProperty calls stays Y, X, Z. setDefaultMouseValues is still called before the properties are written. The loading code calls equalsIgnoreCase on the result of getProperty, so a missing key would throw there. The store must be loaded before this dialog opens, as it presumably was for the panel. I should confirm PropertyStore.properties is initialised at the point ZoomPanel2.properties used to be. Every other reference to ZoomPanel2.properties and ZoomPanel2.save across the project needs the same move, as do other callers affected by the wider renaming under way.

A test should open the dialog with known stored values and check that the three fields show them. It should then edit the fields, save, and check that PropertyStore.properties holds the new values. It should also check that the file written under the project directory contains them. It is worth checking that a stored value matching the comparison string still leads to the fallback text.